The advanced color picker looks up its slider IDs and its inflated layout through the helper classes IdResources2 and LayoutResources2, apart from the project's generated resource class. The same split runs through other dialogs and views. Resource references should go through the app's single R class, so that IDs and layouts resolve from one source that stays in step with the declared resources.

Right now ColorPickerAdvanced passes IdResources2.color_picker_hue, color_picker_saturation and color_picker_value to addSeekBar, with maxima of 360, 100 and 100. It inflates LayoutResources2.color_picker_advanced_component with a null parent. Those helper classes hold their own copies of resource constants. If they drift from what aapt generates, findViewById or inflate get the wrong integer, and that fails only at runtime. The fix is to drop both imports and reference com.fenvoro.puffinIncognito.R directly: R.id for the three bars and R.layout for the component. I'm not adding a mapping layer. The generated class already exists, and other classes like WeekPickerDialog, ColorPickerSimple, JsPromptDialog, PuffinActivity and PepperObjectView are moving to it in the same pass.

Everything else in the picker stays as it is: the slider maxima, the initial all-zero HSV sync, and the null-parent inflate. Once nothing references IdResources2 and LayoutResources2, they can probably be deleted, but I still need to check for remaining users. The resource names must exist in the XML under the same names, or the build breaks. That compile check is the real guard. A small instrumentation test that inflates the picker and finds all three seek bars would pin it down.